Contact's hashCode depends on an unrelated file-name utility, so the search result class is tied to a common module for simple arithmetic. It should compute its hash from its own fields alone, still folding actions, name, image and additionalActions with multiplier 31, matching equals.

Today Contact.hashCode calls FileNamesKt.addHashCode(actions.hashCode() * 31, 31, name), adds image.hashCode(), multiplies by 31 and adds additionalActions.hashCode(). The helper's exact behaviour needs a check. From the comment's fold order, it probably returns (accumulator + name.hashCode()) * 31. Its only job here is arithmetic, yet it forces an import of common. Other classes in this package are also moving off in-house helpers to the Kotlin standard library, such as MapsKt and kotlin.Pair. I'd rather write the fold inline than swap one helper for another. The result becomes additionalActions + (image + (actions * 31 + name) * 31) * 31, using the fields' own hashCode calls, and the unused import goes.

The main risk is changing the hash value if my reading of addHashCode is wrong. That would only matter where hashes are stored, not for correctness, provided equals and hashCode stay consistent. name.hashCode() is now called directly, so a null name would throw. I assume name is non-null, but that needs a look. A test should pin down that two equal Contacts have equal hashes, and that the value equals the written fold for known field values.